Overlays (the group gift overlay, confirmation dialogs, contact pickers and others) report their results through a project-local ConsumerAdapter with an accept method, not through Circuit's own overlay navigator. We want every overlay to deliver its result through the standard Circuit OverlayNavigator, so overlays work with Circuit's overlay host and the wrapper stops being needed.

Right now GroupGiftOverlay imports unnamed.ConsumerAdapter and calls callback.accept with Dismiss on back, or with GoalUpdated(amount) after loadGoal when goalAmount has a value. Circuit's OverlayNavigator already does this job through finish, which both returns the result and closes the overlay. I'll import com.slack.circuit.overlay.OverlayNavigator under the alias ConsumerAdapter. The parameter and field types can then stay as they are in this file and in the many others that use the same import, such as the effects, presenters and overlays. Only accept becomes finish. Renaming the type everywhere would be cleaner, but it would touch far more lines for no change in behavior, so that can come later.

The behavior must not change. Back still dismisses without calling loadGoal, so a goal typed before pressing back is still dropped. The confirm path still falls back to Dismiss when amount is null. Files that only import ConsumerAdapter must still compile once the alias is in place. Tests should check that back sends Dismiss, that confirming with a goal sends GoalUpdated with that amount, and that confirming without a goal sends Dismiss, each as exactly one finish call.